The device manager fragment currently updates a grid cell's signal icon by calling a static helper on the grid adapter class. That ties the fragment to one adapter's internals just to reuse a few lines of threshold logic. I want that dependency gone, with the adapter and the fragment each drawing the signal icon on their own. What users see must not change: -1 hides the icon, and values below 60, below 80, below 100, and everything else map to signal1 through signal4. Any other negative value still shows signal1.

Right now `BaseDeviceGridAdapter.getView` calls its public static `showSignal(ImageView, int)`. The `updateSignal` runnable in `BaseDeviceManagerFragment` calls the same method on `gv_holder.iv_signal`. The helper first sets the view to VISIBLE. It then hides it with INVISIBLE when the signal is exactly -1, and otherwise picks signal1 below 60, signal2 below 80, signal3 below 100, and signal4 for anything else. The helper works, but it is the only reason the fragment knows about the adapter class. I want each side to own its rendering.

I could move the helper into a neutral utility such as `DeviceControlUtils`, which the adapter already uses for icons. Instead I am putting the branch inline in both places. It is a few lines with no state, and keeping it next to each view holder keeps the two classes independent. The adapter copy gets a comment pointing at the fragment so the thresholds stay in step. I keep the comparisons exact: strict `<` bounds, `== -1` only for hiding, and INVISIBLE rather than GONE so the layout does not shift. The VISIBLE reset at the top matters because grid cells are recycled. A view hidden for one device must show again for the next.

After deleting `showSignal`, I still need to search the project for other callers. I also need to check whether the `ImageView` import in the adapter is still used; probably it is, through the holder. A test should pin 59→signal1, 60 and 75→signal2, 99→signal3, 100→signal4, a negative value other than -1→signal1, and -1→INVISIBLE. It should also cover a recycled view going from -1 to 50 and becoming visible again, in both the adapter and the fragment.